In the collocation steps, a weakness option that the body shape marks as selected from the start looks chosen, but it is left out of the selected list unless the user clicks it. Options that show as chosen on screen should count as chosen without any click.

Right now `selectedItems` in `CollocationStepFiveLay` only grows through `StepFiveItemClickListener`, in click order. When the layout builds its items, each `StepFiveOption` is bound with `itemLay.bind(option)`. An option whose `selected` flag is already true is probably drawn as chosen, but it never gets into the list. A user who accepts the default, such as PP大 for the pear body shape, gets an empty selection. The fix is to add each option to `selectedItems` while I build the items, right where it is bound, if `option.selected` is true. That keeps the list consistent with what is drawn. Preselected options come first, and later clicks follow in click order.

I still need to check how the click listener handles deselecting. It probably removes the item from `selectedItems`, so a preselected item that the user untaps should drop out cleanly. It should not be counted twice either. If the layout rebuilds itself, the list probably needs clearing first, or preselected items pile up. The field comment should say that the list now starts with the defaults. A test should open the steps and pick 梨形, 圆脸 and 晶莹白皙. Without touching the weakness step, it should assert that `getSelectedItems()` is exactly "[PP大]".